The game keeps its map organs, such as pushable blocks, doors and other MovingActor objects, in a GameCore vector named tempList. The name suggests scratch storage, yet the map loader, block pushing, drawing and collision all rely on it. It needs a name that says what it holds.

While loading a map, the loader builds each MovingActor with the index game.tempList.size(). It then looks through movedBlocks for an entry matching the current map id and that same index, restores offsetX and offsetY from it, and only afterwards appends the actor. Everything in this list is a MovingActor, and GameCore, BlockMover and the tests all read it that way. So tempList misleads anyone reading the code. I want to rename the field to movingActors and leave its behaviour exactly as it is.

This is a plain rename, not a wrapper or accessor, because every caller already uses the Vector directly. The order in the loader must stay as it is: the size is read before addElement, otherwise saved block positions would match the wrong index. Every user has to change together: the field declaration, the actor added in changeScreen, drawing, both collision loops, both clear-outs, BlockMover, the loader, and MapEventsFieldTest. The existing tests on list size and waypoints should pass unchanged once they use the new name.